Preference defaults for the slice options (complete transition off, enhanced cut point on) sometimes never get registered. This happens when other code reads a key before anything else loads the options class. Lookups then find no default. Reading a key should be enough to register its default.

SliceCompleteTransitionKey and SliceEnhancedCutPointKey are public static final Strings initialised with literals, so Java treats them as compile-time constants. Every class that uses them gets the literal inlined. Referencing the key therefore does not trigger initialisation of this class. The static block that calls Preference.setDefault runs only if something else happens to load the class first, which makes defaults depend on load order.

I could have callers force loading, or add an explicit init method, but both push a fragile obligation onto every caller. Declaring the keys as blank finals and assigning them inside the static block before the setDefault calls keeps names and values unchanged. They stop being constant variables, so reading one initialises the class. The same pattern applies to the other option classes, like SliceOptions and RamseyOptions. Anything using these keys as switch case labels or in annotations will no longer compile and still needs a look. A test should, in a fresh class loader, read only the key and then check that the default is registered.